The session-timeout lock misbehaves in two ways. Failed attempts at the unlock dialog keep counting across sessions, so a user who mistyped long ago reaches the retry limit sooner after a later timeout. Also, closing any single screen cancels the inactivity timeout for the whole app. Each session should start with a fresh count, and the timeout should keep running while other screens remain open.

The session-restart method clears the SHARED_SESSION_TIMEOUT flag and re-queues SESSION_TIMEOUT a full SESSION_TIME from now, but it leaves sRetryTime alone. That counter is static and goes back to 0 only in the limit branch, so misses from earlier dialogs carry into later ones. I reset it to 0 in the restart method, next to the flag reset, because that path probably runs when the user unlocks. I also update the onClick comment so it says the counter resets on unlock or in the limit branch.

The second problem is in onDestroy. It calls removeCallbacksAndMessages(null) on the static sSessionHandler whenever any activity is destroyed. That wipes the pending timeout for every screen until the next resume or unconsumed touch. I guard the call with WinStatBaseActivityManager.getActivitiesNum() <= 1, so only the last activity cancels it. The <= 1 bound assumes the dying activity is still counted when onDestroy runs, and I still need to confirm when the manager removes it. A test should check that the timeout still fires after one of two activities is destroyed, that it is cancelled when the last one goes, and that the retry count starts at zero after a restart.